In PigeonFailoverMessageCount, the per-config count loop assigns the result of QueueMessageEntityHelper.count to a local that is used only once and then added to the running total. This is the same redundant-local pattern being tidied up across the failover and factory code. The count logic should read more directly, with behaviour unchanged.

The method loops over every account and, for each, over every IStoreDbConfig loaded through ServiceLoader. For each pair it counts messages in READY or RETRY status for queueRealName under the current vhost. It stores that number in a local int size and then adds size to totalCount. Nothing else reads size, so the local adds a line without adding meaning. The same pattern is being cleaned up in PigeonmqFactory, PigeonBroadcast and RabbitFailoverMoveTask.

I'll add the count call straight into totalCount. The arguments and the status array stay the same, and so does the request context set up per account. The sum keeps its order and is still returned at the end, so the result is identical. Nothing else has to change. An existing or simple test should still show that the total equals the sum of READY and RETRY counts across all accounts and store configs.